Deleting a contact from the list sometimes animates the wrong rows away. Removing the last of several contacts under a letter drops its neighbour too, and removing a letter's only contact can drop the wrong row. Each deletion should remove exactly the contact, plus its letter header only when no contact remains under it.

Today the removal logic checks whether the next adapter position is a header or whether `list.size == pos`. If so, it drops the row at `globalAdapterPosition - 1` as "the header", then notifies the item's own removal. It never checks that the row above really is a header. With B, Bo Carl, Bo Dan, Z, Zed Ann, removing Bo Dan (followed by Z) wrongly notifies Bo Carl's row as removed. The ordering is also wrong. Once the row above is notified removed, the item has shifted up one, so notifying `globalAdapterPosition` afterwards points at the row below.

I'll notify the item's removal first, so the header position above it stays valid. Only then do I drop the header, and only if `charactersMap` has a key at `headerAdapterPosition` and the next-header-or-last condition holds. A test should replay the observer notifications against the rows. Removing Bo Dan should leave B, Bo Carl, Z, Zed Ann, and then removing Bo Carl should leave Z, Zed Ann.